Seven view models in the factory are still built by looking up their class by name at run time: AiViewModel, DashboardViewModel, DownloadExamViewModel, ExamViewModel, NotificationsViewModel, PaymentViewModel and QuizViewModel. Those classes are now part of the build, so the lookup is no longer needed. It also hides mistakes. A missing class, or a constructor whose argument count does not match, only shows up as a run-time IllegalStateException when the screen opens. The compiler never checks it. I want all fourteen cases built the same typed way, so that a wrong argument fails the build instead of the app.

Today the factory's switch on the index returns a view model for each case from 0 to 13. Seven of those cases go through a private static helper, byName. It calls Class.forName on a string class name. It then takes the first public constructor whose parameter count equals the number of arguments and invokes it. If no constructor has that count, it throws IllegalStateException saying the class has no constructor for that many arguments. Any ReflectiveOperationException is wrapped in an IllegalStateException that says it cannot build the class. The helper's own comment describes it as a stopgap: once a class is in the build, its case should go back to the plain constructor call and its import. That is the state now, so I am doing what that comment asks.

The weakness is that the compiler checks nothing on those paths. The casts on the provider results, such as (AiRepository) on loggingProvider.get(), are typed. But what byName receives is only an Object array. If an argument's order or type were wrong, constructor.newInstance would throw an IllegalArgumentException at run time, which is not a ReflectiveOperationException and so is not wrapped like the other reflective failures. Matching by parameter count alone means a class with two constructors of the same arity could also pick the wrong one. Direct constructor calls move all of this to compile time. They also give each class a real reference, so the build tooling can see it is used.

I keep every argument exactly as it is today: the same provider for each case, the same casts, and the same savedStateOwner position. For example, ExamViewModel still gets the exam repository, then savedStateOwner, then the ExamResultRepository from studyRepositoryProvider. QuizViewModel and DownloadExamViewModel still take savedStateOwner second. The comment above the switch warns that handing a provider the wrong type throws ClassCastException from get(). So this is not the place to rewire providers, even where the names look crossed, such as DashboardRepository coming from authRepositoryProvider. The default branch still throws AssertionError with the index. The seven imports sit alongside the existing ones under com.dortetra.android.ui.

Once no case calls byName, I delete it rather than leave dead reflection behind. I considered keeping it as a fallback for future screens. I decided against it because the same comment already sets the rule: new classes get typed cases. A leftover helper would only invite the unchecked path back.

Because each of those seven calls now has to compile, the build will flag any mismatch between these calls and the real constructors. If the compiler rejects one, the view model is what needs a look, not the factory. The other changes around this, the trimmed SwitchingCallback interfaces, the new toast helper and the navigate and loadImage helpers, look like part of making those screens compile. They do not affect this factory directly.

A test should build each index from 0 to 13 against a component with suitably typed providers and check the class of each result. It should pay special attention to 1, 3, 4, 5, 7, 8 and 10, confirming each yields the named view model with no IllegalStateException. For ExamViewModel, it should check the two repositories land in the right slots. It should also confirm that an index outside the range still throws AssertionError carrying that index.